Offline, if I open an existing realisation to modify it, cancel, and then add a new realisation on the same parcel follow-up, the new entry must be saved as its own row. The existing realisation must stay exactly as it was. This sequence has no test today, so a regression could silently lose or overwrite field data.

The offline screens let a user pick a parcel in TABLE_sparcelles and a realisation in TABLE_realisations, which opens FEN_saise1 for editing. Cancelling with BTN_annulerIn and then starting an add through BTN_validerIn1 reuses the same entry form. The risk is that the form still holds the cancelled edit's state, probably the key of the selected realisation. The following BTN_validerIn would then update that row instead of inserting a new one, or fail to save at all. Nothing in the suite covers this sequence. I am adding a scenario test rather than changing the form code here. Whether the current code handles this correctly still needs checking by running it.

The test seeds a local realisation11 row (31, 51, quantity 3) and walks the full path: select, confirm FEN_saise1 is open, cancel, add with the first activity, indicator and intrant and quantity 20, then validate. It must check two things. The message log ends with "Info: Réalisation enregistrée". The table holds both rows, the untouched 31|51|3 and the new 31|50|20, so an overwrite or a lost insert both fail it.